The watch party overlay presenter no longer builds. Its calls that fill in the player overlay (the content-metadata header, the bottom bar with the live indicator and viewer count, and the controls flag) and that set up the live-channel share panel still use argument names those APIs no longer accept. The same overlay should compile again and show what it shows now: the watch party's title and details, the live indicator with no text, the stream's viewer count, play controls hidden, and a watch-party share panel for the channel. The state-change handler should keep its current behaviour.

In its channel setup path, the presenter passes a PlayerOverlayViewModel to playerOverlayPresenter.updateViewModel. It uses named arguments: headerViewModel, title and description on PlayerOverlayHeaderViewModel.ContentMetadataOnly; leftStat and rightStat on BottomPlayerOverlayViewModel; imageResId and contentDescription on BottomPlayerOverlayStats.LiveIndicator; and shouldShowAudioSettings. It then calls sharePanelLiveChannelPresenter.setSharePanelInfo with type and channel. These names probably no longer match the declared parameters, which is why the file fails to compile. The current names appear to be overlayHeaderViewModel, contentMetadataTitle, contentMetadataDetails, overlayStats, viewerCount, indicatorDrawableResId, indicatorText, isPlayControlsVisible, liveShareType and channelModel.

I could switch to positional arguments, but that would hide a silent mix-up if two same-typed parameters ever swap places. Keeping named arguments and fixing the names is clearer. Most renames map one to one and keep the same values. Two need a closer look. The old contentDescription value of null now goes into indicatorText. The old shouldShowAudioSettings value of false now goes into isPlayControlsVisible. Those are different meanings, so I still need to confirm that hiding play controls is really what the watch party overlay wants. It probably is, since the content is live, but I should check it against the other callers.

onStateChanged is currently an expression body, `= when (...)`, so its return type is inferred from the branch results. I'll make it a block body that wraps the when. The function then plainly returns Unit, and the branches are not forced to agree on a value type. Each branch still hides center overlays and gates before showing its own overlays, so its behaviour should not change.

A test should check the view model handed to playerOverlayPresenter. It should cover the header title and details, a LiveIndicator with the live_indicator drawable and no text, the viewer count taken from the stream, and controls hidden. It should also check that setSharePanelInfo receives WATCH_PARTY and the channel.